Toast calls across the app go through a mix of ToastUtil entry points: show, showText, showRes, showSuccess, showError, and instance.show. They do the same job under different names. The goal is one consistent way to show a short toast, from either a string resource or plain text, callable from any thread. The aim is to keep call sites simple and easy to maintain.

In this activity the upload-state observer calls ToastUtil.show with a string resource for the save success and failure messages. saveUserInfo calls it for the missing-user case. The special-character input filter calls ToastUtil.showText with getString(...). Other parts of the codebase use showRes, showSuccess, showError and ToastUtil.instance.show. That means several overlapping APIs, with no visible difference in behaviour in the lines I'm touching. I'm replacing the util with a single Kotlin object. It has an overloaded showToast that takes either a CharSequence or an @StringRes Int, and it posts to the main Looper when called off the main thread.

Here I only switch the three resource-based calls and the text-based filter call over to showToast. The filter could pass the resource id directly, but keeping getString keeps the change small. Every other caller of the removed names has to move too, or the build breaks. That includes the reader view model, book info, web activity and recommend view, and probably more places. A test should check that both overloads show the expected text with a short duration, and that a call from a background thread still reaches the main thread.